When an upload export fails, the "something went wrong" toast appears, but the progress dialog stays on screen and blocks the user. A failed export should close the progress dialog the same way a successful one does. Only a successful export should continue to the upload screen.

Today onPostExecute in UploadToCloudTask sets finished, then checks whether the returned path is empty. If it is, the task shows the something_went_wrong toast and returns early. That early return is placed before eventDispatcher.dispatchResult(60, 62, null), which is the call that dismisses the progress dialog. The comment even says the return skips the dismiss event. So on failure the dialog is never hidden. The fix is to dispatch the dismiss before the emptiness check, so that both outcomes close it. I would rather do that than duplicate the dispatch inside the failure branch. The success path still reaches the later s != null check and starts UploadToCloudActivity. I also need to update the comment.

A test should trigger a failing export. A document name containing a slash should probably work, since the temporary PDF then has no folder to be written in. The test should hold the AsyncTask until the dialog is confirmed showing, then run it. After that it should assert the toast text, that the dialog is no longer showing, and that no activity was started.